The folder song row holder still calls the old skin API names: isColorMode, getSplitColor, getSubTextColor and getStatusBarColor, plus ViewUtil.applyBackground. The other row holders and adapters have moved to the current names. This holder should use the same skin calls so that it builds against the current skin API and themes its rows the same way as the other lists.

Right now FolderSongHolder styles its row when it is created. It picks the dark or white menu icon from skin.isColorMode(). It colors the divider with getSplitColor() and the artist and description text with getSubTextColor(). It sets the row background through ViewUtil.applyBackground with getStatusBarColor(). The sibling holders (MusicItemHolder, SearchViewHolder, AlbumItemViewHolder) and MusicSetAdapter now use isLight(), getDividerColor(), getSecondaryTextColor() and ViewUtil.setBackground(itemView, getItemBackground()). This holder should match them.

I am keeping the structure as it is: styling is applied once in the constructor, the null check on splitLine stays, and the title keeps getTextColor(). Only the calls change, to the names the other holders use. Two of the swaps may change behaviour rather than just the name. I should check that isLight() picks the dark icon in the same skins where isColorMode() did, and reword the icon comment if the meaning has shifted. I should also check that getItemBackground() gives an acceptable row background where the status bar color was used before. I need to search for other callers of the old skin methods and of applyBackground. A test should confirm that folder rows show the same menu icon, divider and text colors as the main music list in both light and image skins.